Several classes still refer to the project's own HashMapStore map type, with its lookup accessor, wherever they read or hold per-key state. That store type is being retired in favour of androidx.collection's MutableScatterMap. ResolveLinkStep has to read the link entry for its key from the map that the modifier scope now holds, so it keeps compiling and keeps resolving entries as before.

Right now ResolveLinkStep.apply casts argument 0 to a LinkKey. It reads modifierScope.store as a HashMapStore and calls lookup(key) to find the LinkEntry. When the store is null it sets the entry to null. The scope's store field is moving to MutableScatterMap, as fields in other classes are, such as the slots in MemoizedCache and the maps in the subcompose state. Once that happens, the declared local type and the lookup call no longer match. I'm changing only the local's type and swapping lookup for get, because get is the map's ordinary accessor. I'll keep the null check on the store and the cast to LinkEntry as they are.

Other call sites also have to move to MutableScatterMap and get. That includes old short accessors like g. What I still need to check is whether lookup and get treat a missing key the same way. MutableScatterMap.get returns null for an absent key, so the entry stays null just as it does when there is no store. A test should cover three cases: the store contains the key, the key is absent, and the store is null. Each case should give the same entry as today.